The view binding for ProductMealView does not read like the standard ButterKnife helpers. Most fields are assigned through a call named `Utils.b`, and it is unclear what that does. Only `vLine` uses a clearly named lookup. Sibling binding classes in other modules have the same problem. I want every field binding in this class to go through the named ButterKnife lookups, with the same ids, field descriptions and view types. The code should then read clearly and match the other binders. That matters for maintenance and probably for building against the real ButterKnife `Utils` API.

Right now the `ProductMealView_ViewBinding` constructor stores the target and then fills ten typed fields through `Utils.b(source, id, description, Class)`. These include `tvMealSelect`, `ivImg`, `tvSaveMoney`, `tvTitle`, `tvCount`, `tvPrice`, `llPrice`, `tvSelected`, `llSelectSpec` and `tvSalesLimit`. Between them, `vLine` is already bound with `Utils.findRequiredView` and no class argument. So one class uses two naming styles for the same helper. The name `b` is unclear. Since the same class calls `findRequiredView` by name, the typed call is probably meant to be ButterKnife's `findRequiredViewAsType`. That method takes exactly this shape of arguments and returns the view cast to the requested class. `Utils.b` probably does not resolve against the ButterKnife library the project builds with, which would be the real reason to fix it now.

My fix is to rename each typed call to `Utils.findRequiredViewAsType` and leave the arguments untouched: the `R.id` constant, the "field '…'" description and the class literal. I won't add a local helper or alias named `b`. That would keep the unclear name and diverge from the other binders. Those binders already use `findRequiredViewAsType` or are getting the same treatment, for example `TrialItem_ViewBinding`, and a binder that called `c.a` through an import of `butterknife.internal.c`.

The edge cases are small. `vLine` must stay on `findRequiredView` without a type, and its comment about the field being declared as `View` still holds. I won't turn it into a typed lookup. The import of `Utils` here should already be `butterknife.internal.Utils`, since `vLine` uses it, but I still need to check the imports and the `unbind` method. Other binders in the project still need a look for the same unclear calls or for `R$id` references that should be `R.id`. Several in the post module have that second issue.

A test should inflate the view's layout, construct the binding and assert that each of the eleven fields is non-null and an instance of its declared type. A second case should bind against a view missing one of these ids and expect an `IllegalStateException` whose message names that field. Calling `unbind` should clear the fields.